The item list screen has several paging and state bugs. After rotation or process restore, the list does not return to where the user was. Once the list reaches the end, or a load is rejected because a request is still running, paging can stop for good and nothing more loads. If a page request fails because the user is not signed in, later loads stay blocked even after sign-in. A reload can leave the "no more items" state stale, or crash when it gets something that is not a list. Paging should recover from each of these cases.

Right now onSaveInstanceState stores mListView.getScrollY() and onViewCreated restores it with scrollTo. For a ListView, getScrollY is not the list's scroll position, because content is laid out by adapter position. So the saved value does not reflect where the user is, and the list comes back at the top. I'll save getFirstVisiblePosition() and restore it with setSelection. That brings back the right row, though not the pixel offset within it, which is acceptable here.

In onLoadMoreItems, inLoading is set to true before checking hasMoreItems and apiTask. If hasMoreItems is false, or apiTask is still non-null, the method returns or falls through with inLoading stuck at true. After that, every later call bails out at the guard. I'll set inLoading only once we are committed to starting a request, after both checks pass, and update the comment to match.

In the RequestUnauthorizedException branch of the page callback, I also need to clear inLoading and apiTask before calling login. Otherwise the next load after sign-in is blocked. I haven't confirmed whether the other callback branches already reset these, so I'll check that.

The reload path casts result to Collection without checking its type. A non-Collection result, such as an exception, throws a ClassCastException. I'll treat anything that is not a Collection as null, so it goes through the "no more items" branch.

That path also sets hasMoreItems to false on a short page but never sets it back to true on a full page. After a reload that returns 20 or more items, paging stays disabled. Setting hasMoreItems = true in that branch fixes it.

Tests should cover four cases. The first visible row should survive a save and restore. Paging should continue after a call made while a task is in flight. A load should start after an unauthorized result. A full reload following a short one should re-enable paging, and a non-list result should not crash.